The activity detail request sent from the app carries only activity and display parameters such as inVenue, contentType and isAppScan. It has no network state, session or user identity. The back end and the detail page therefore cannot tell who is asking, on which device, or whether they are on Wi‑Fi. The request should carry those details, the same way other request and H5 data beans are getting them.

Today the nested request-info class in ActivityDetailRequestBean holds activityId and a handful of display flags up to isAppScan, each as a plain String with a getter and setter. Nothing in it identifies the user, the client or the device, and nothing reports the network type. Other beans are getting the same kind of identity fields: MyVenueAppointmentDetailBean gains accessToken, clientId, deviceId and userId, QuestionnaireDetailHtmlBean gains those plus ip, and the new article H5 bean carries isWifi and phone. So the activity detail request should match them.

I'm following the existing pattern of String fields with JavaBean accessors. The bean is probably serialized by property name, as ExhibitsHtmlBean's comment says fastjson does for its JSON, so the names isWifi, accessToken, clientId, deviceId, userId and phone must match what the server expects. Unset fields stay null. Whether they are left out of the JSON or sent as null depends on the serializer settings, so that still needs a look. The code that builds this request has to fill the new fields. A test should check that a populated bean serializes to JSON containing these exact key names next to the existing ones.